In the discover feed's normal view holder, the code that renders a nested forwarded viewpoint stores its reply text in a variable named `spannable1`. The name says nothing about what it holds, which makes this branch harder to read and maintain. Give it a descriptive name without changing behaviour.

In this branch, `curquoteSub` is taken from `currentReview.getQuoteSub().getQuoteSub()`, the quote inside the quote. Then `formatter.buildReplySpannable` is called with the author id, author name and view contexts, and the result is stored in `spannable1`. That variable is passed to both `viewpointContentText.setSpannable` and `setText`. The trailing "1" suggests there is a second spannable somewhere, but in this block it is just the reply text for the nested quote. The same cleanup is going into related discover code: `temp` becomes `searching` in the presenter's removal loop, and `loadData2` becomes `loadFeedError` in the main fragment.

I am renaming it to `nestedSpannable` so the name matches the nested-quote case. It is a local rename only. The same object is still built and handed to both calls, so there are no edge cases and nothing outside this block changes. A test only needs to confirm that nested forwarded items still render with the same text and click behaviour.